The accessors and mutators on ElementBase have names that misdescribe what they do. A method called getType returns the process code ("1", "8", "9") that decides how an element syncs. getRole returns the entry code checked against "Z" and "V". hasCachedFlag is used as an access-right check. getId is used as a storage key. Anyone reading callers such as the application bootstrap, drag-and-drop moves or the photo grid gets the wrong idea. The element API should use names that say what each value means, every caller should use those names, and runtime behaviour must not change.

In this factory class, ElementBase is used in several places. createTemplates and moveHierarchy attach children through linkChild. The root and clipboard bootstrap reads getBasePath; when that is null, it sets the name to the template path and calls saveRecord. moveHierarchy reads getRole into sourceRole and calls insertInto with getRole, getType, resolveContentPath and hasCachedFlag. Each name hides what the value means. hasCachedFlag, for example, guards whether an element of code "8" syncs with the cache directory. The real meanings are entry code, process code, content path and access right. The plan is a pure rename across ElementBase and all of its callers: addChild, getResolvedPath, updateRecord, getEntryCode, getProcessCode, getContentPath and hasAccessRight. The other callers change the same way. PhotoGrid, ElementList and ElementFile move to getStorageMode, getDirectory, getIconNumber, getHierarRecord, addHierarRecord, renumberChildren and getChildCount.

I am renaming rather than adding wrapper methods with the new names. Keeping the old names alongside would leave two vocabularies in the code and keep the misleading names callable. Because the old names go away, every caller has to switch at once, including files not in this class. The compiler will flag any I miss. The comments also need a look. ElementFile still says "cached flag", and the note above sourceRole still says "role". Those comments describe the same checks under old wording and should be aligned.

The edge cases are the ones where behaviour is easiest to shift by accident. The null result from the path getter must still trigger naming and a record update for root and clipboard elements. sourceRole must stay non-null, because equals is called on it. insertInto must receive its arguments in the same order. Tests should check four things: a move sends the same entry code, process code, content path and access flag to insertInto as before; templates attach at index i; a root element with no resolved path is named after the template path and persisted; and the "8"/"9" sync decision in ElementFile is unchanged.